The camera's following speed is wrong. It ignores how fast the mouse is moving and how far away the target is, and always drifts toward the target at one fixed rate. The camera should follow with the speed it works out each frame, so tracking feels responsive rather than sluggish.

Each frame the update calls velocity.reset() and only then reads getDeltaX and getDeltaY to build mouseVelocity. Resetting probably clears those deltas, so the mouse term is likely always zero. Later the method normalizes the vector toward the target and scales it by speed, which depends on distance and mouse velocity. It then throws that vector away: position.x and position.y are moved with Utils.approach at MIN_SPEED, so all the speed logic above has no effect. I will call velocity.update() so the deltas are refreshed, not cleared, before they are read. I will also advance position by vector times time, so the computed speed actually drives the motion.

An edge case to watch is the step near the target. A fixed step of speed times time can overshoot, and normalizing a zero-length vector may give NaN, depending on how Utils.normalize handles it. The speed branches between the two lines still need a look to confirm they keep the step small when distance is tiny. A test should pin down that moving the mouse faster gives a larger camera step. It should also check that when position already equals target, one update leaves position finite and unchanged.